In the page class for the portlet row, the three helpers that write the "common" bundle message and the two c:out values take the push-body counter array under a name tied to the c:if tag. That array probably belongs to the enclosing c:forEach loop. The name misleads anyone who tries to follow how body-content nesting is tracked, and it may not match the name the helper bodies or callers expect. The signatures should name the counter after the loop it belongs to, and copyable rows should still render the message, value and escaped title as before.

Today `_jspx_meth_fmt_message_0`, `_jspx_meth_c_out_0` and `_jspx_meth_c_out_1` each take a `HashMap` of tag handlers, the parent `JspTag` `_jspx_th_c_if_0`, the `PageContext`, and an `int[]` called `_jspx_push_body_count_c_if_0`. Each helper fetches its handler from the lookup map. The two c:out helpers both fetch the single `_jspx_th_c_out_0` handler, which the comment says is safe because each use reaches doEndTag before the next starts. The `int[]` is the counter for pushed body content. The nesting that owns such a counter is probably the c:forEach that produces the rows, not the c:if, so the current name points at the wrong tag.

My fix is to rename that parameter in all three helpers to `_jspx_push_body_count_c_forEach_0` and leave everything else alone: the parent stays `_jspx_th_c_if_0`, the type stays `int[]`, and handler lookup is unchanged. I am not adding a second counter for the c:if, because an if tag does not push body content of its own, so passing the loop's counter straight through is enough. I still need to check the helper bodies. If they refer to `_jspx_push_body_count_c_forEach_0`, then today that name either fails to resolve or resolves to something other than the parameter, and the rename is what fixes it. I also need to check that the callers inside the loop pass the forEach counter in the same position.

For a test, I would render the row page with several copyable entries so the loop runs more than once. Each row should show the looked-up "common" message, and each checkbox value should end with the escaped localized title. The page class should also compile cleanly with the renamed parameter.